The print callback interface method is misspelled as onPrinttemClick. Several local names are also misspelled, such as blutoothAddr, imgConncetFiscal and getPershrkimi. These typos make the code harder to read and search. They should be corrected across the activities and adapters without changing behaviour.

PrintItemClickListener declares onPrinttemClick(dokID, dokLloji). InkasimActivity and ShitjetActivity implement it, and InkasimAdapter and ShitjetAdapter call it to request a print, or pass "0" to request a reload. Because an interface method is being renamed, every implementer and every call site has to move together, or the build fails. With @Override on the implementations, the compiler flags any implementer I miss, and it also flags any missed caller of the old name, because that method no longer exists on the interface. The local blutoothAddr variables in printDocument, connectFiscal and onStockReportClick are only local, so renaming them is contained. The same goes for the imgConncetFiscal field.

The adapters now call getPershkrimi, so the model getter has to be renamed to match, and any other callers of getPershrkimi probably need updating too. I am not changing any logic. The "0" reload sentinel and the "1"/"2" Lloji values stay exactly as they are. A clean compile is the main check. A quick manual run of print, delete-reload and fiscal print would confirm the wiring.